In the recognize list adapter's view holder, the bind helpers have meaningless parameter names: `s` in the description binder and `integer` in the comment-count binder. Readers have to trace callers to see what is passed. Rename them so each name says what the value is, with no change in behavior.

Right now `bindDescription` takes a nullable String called `s` and hands it, together with the context and `helper`, to `RecognizeTextFormatter.buildQuoteSpan` to fill `tv_recognize_desciption`. `bindCommentCount` takes a nullable Int called `integer` and sets `tv_recognize_comment_count.text` to its string form. A null count leaves the text cleared instead of showing 0. The names only describe types, which the signature already states, so they tell the reader nothing. I'll rename them to `description` and `commentCount` and update the one use inside each body. The misspelled view id `tv_recognize_desciption` stays as it is, because fixing it would mean touching the layout too.

This is a rename only. The types, the nullability and the null-clears-text behavior all stay the same. The one risk is a caller using named arguments such as `s =` or `integer =`, so I'll search call sites for those. Existing tests for null and non-null counts and descriptions should pass without any change.